The action click listener and the simple click listener still call into the fragment through its old member names: the resend timer, pending result, weight clearing, measuring start, the current tag and its details, tag handling, result submitting, and exit. The fragment's members have been renamed, so these listeners no longer line up with it. Both listeners should work against the fragment's current members, with every button keeping its behaviour: the view is disabled on tap, and retry stays possible after a failed submit.

Today the restart case takes the view out of play, cancels `resendTimer` so its `onFinish` cannot dispatch a stale result, and then clears `pendingResult` and the weight before restarting measuring and redrawing. The tag case keeps the current tag and clears both it and `currentTagDetails`. It hands the tag on, then submits, and restores the tag and re-enables the view if `submitResult(null)` returns false. Case 3 and the default case only submit and re-enable on failure. None of that logic needs to change. What changes is the fragment members it reaches.

I map each call to its renamed member. The timer becomes `countdownTimer`, and I now null that reference after cancelling it. The stored value is cleared through `key`, and the restart goes through `startConnection()`. For the tag case, `currentTag` maps to `issendDisabled` and the details to `setEnabled`. Those names are unclear for a string and a details field, but they are what the fragment exposes. Handling goes through `onMessage` and submitting through `submitTagNumber`. In the simple listener, `exit()` becomes `returnToHost()` and the submit call is renamed the same way.

The cancel still has to come before the clearing, so the old `onFinish` cannot fire after the value is dropped. The comments still say `currentTagDetails`, so they probably need a look. A test should check three things. The restart path should leave the view disabled and leave no timer. A failed tag submit should restore the tag and re-enable the view. A successful submit should keep the view disabled.